When reading the response body in HttpResponse fails partway, for example on a read error, the input stream, buffer and connection are never released. I want cleanup to happen whether reading succeeds or throws, so that failed requests do not leak connections.

Right now the method gets the input stream from conn, copies it into a ByteArrayOutputStream in 1024-byte chunks, and decodes it with os.toString(). Only after that does it close is and os, log the body, and call free(). If is.read throws partway, none of that cleanup runs, so the stream stays open and free() is skipped. The comment notes that getInputStream itself throws IOException for HTTP error statuses. That call happens before anything is opened, so it is outside what I am fixing.

My plan is to wrap the read loop and the decoding in a try and move the closing into a finally. Inside that finally I add a nested try/finally so free() still runs if is.close() throws. I declare body before the try so it can be logged and returned afterward. A test should make read throw and check that the stream was closed and free() was called, then confirm a normal read still returns the same body.